The view model behind the emergency contact editor is named EmergencyContactViewModel2. The "2" suffix says nothing about its role and reads like a leftover duplicate, which makes it hard to find and understand next to EmergencyContactListViewModel. It should carry a name that says it backs the edit screen.

Today EmergencyContactViewModel2 holds the state of the edit screen. EmergencyContactComponents creates it once and hands it out through getEditViewModel, and EmergencyContactMenu.openEditor calls setContact on it before building EmergencyContactEditFragment. The name is the only problem. The package is already edit, the accessor is already getEditViewModel, and the overview counterpart is EmergencyContactListViewModel. So EmergencyContactEditViewModel fits the existing pattern, and I prefer it over a looser name such as EmergencyContactViewModel. The class body, its constructor taking storage and imageLoader, and the inner InputValidator keep their behaviour. Only the identifiers change.

Because Java ties the class name to the file, the source file has to be moved along with the rename. Every reference has to follow. That covers the import and local variable here in openEditor, the field and accessor in EmergencyContactComponents, and the fragment's field and constructor. It also covers the name, phone and photo change observers, which refer to the class, the name, phone and photo validation observers, which refer to both the class and EmergencyContactViewModel2.InputValidator, and the qualified this inside InputValidator. The test contactIsAddedEditedWithInputChecksAndDeleted needs only its type updated. It should still pass unchanged, which confirms the rename did not alter behaviour. I would still search for any string or reflective uses of the old name.